When another app or an automation tool sends a command to this activity with a numeric extra as text, such as hide_seconds, target_index, start_page, isAuto, brightness_value or the black_filter_* values, and the text is not a valid whole number (empty, has spaces, "abc", a decimal), the activity crashes instead of carrying out the command and closing. Malformed values should fall back to the same defaults used when the extra is absent. Users also expect start_page to count pages from 1, not 0. A typo in an automation task should not crash the app.

Right now every string extra that should hold a number goes through Integer.valueOf(ret) after a null check. The null check never fires, because getString with a default returns that default for a missing key instead of null. Any text that does not parse throws a NumberFormatException, and nothing catches it. That covers an empty string, a trailing space, a decimal like "1.5" or a word. The activity dies before it reaches the finish() at the end, so the user gets a crash instead of the silent finish the closing comment promises. These values usually come from hand-written automation tasks, so bad input is likely.

I'll add one private static helper that wraps Integer.parseInt. It catches NumberFormatException and returns a fallback the caller supplies. Each call site passes the default it already uses with bundle.getString: 0 for hide_seconds and target_index, and -1 for start_page, isAuto, brightness_value, black_filter_enabled, black_filter_ratio and black_filter_color. A bad value then behaves like a missing one, and the existing "if(tmp != -1)" guards still skip those settings. I prefer one helper over a try/catch at each of the eight sites, because those blocks would all repeat each other. Wrapping the whole handler in one try would throw away the valid extras in the same intent, so that is worse too. parseInt returns a primitive, which also drops the boxing that valueOf did.

While I'm at start_page, I want users to number pages from 1. So the parsed value is shifted down by one before it is stored in tilePage. One edge case comes with this: the default "-1", or any bad text, now gives -2, not -1. I still need to check how tilePage is used further down, including what its 99 sentinel and negative values mean there. That tells me whether -2 is handled the same way -1 was. parseInt also accepts a leading minus and rejects values beyond int range, and in that case the fallback applies.

Tests should send each extra as a valid number, as garbage, as an empty string and as a missing key. They should check that the activity never throws and always finishes. Bad input should act like a missing extra. start_page "1" should select the first page, and start_page "-1" or a bad value should land on whatever behaviour the downstream tilePage check gives.